When a batch of OncoScan .cbzip archives is loaded and one archive is broken, for example because it lacks its assay table, the whole load fails and the good archives are lost with it. A broken archive should only fail its own samples. The other archives in the same batch should still load and process normally.

In AffymipLoader, a file whose extension is cbzip (case ignored) goes straight to new AssayCopyNumberLoader(file, matched).load(...). Any AppException thrown there escapes the loop, so one bad archive aborts the batch. Split copy-number files take the other path, CopyNumberSplitter.matchAssays, which returns a per-sample error map that mergeIfAbsent folds into errors. That path already degrades per file, and I want archives to behave the same way. I'll catch AppException around the archive load and record the message against every sample mapped to that file with CopyNumberSplitter.putAllIfAbsent. I prefer this to letting the exception propagate and filtering later, because the errors map is already the mechanism for per-sample failures. I should check that putAllIfAbsent exists with that shape. If it doesn't, I need to add it next to mergeIfAbsent. "IfAbsent" keeps any earlier, more specific error for a sample.

The test should build two archives in one batch. "bad" holds only its CopyNumber table and no Assays table. "onco" holds both. Both go into a single loadSampleData call. The test then asserts that B1 is absent from the project while O1 loads and processes. Creating ConsoleDialogs(false) first is probably needed so that reporting the failed samples doesn't try to open a real dialog during the test.